The error listener for video playback builds its log and error messages with long runs of StringBuilder appends. These are hard to read and make it hard to check the message wording. The text should read as one plain expression per branch, with the exact same output as now.

Right now, on API level 17 and up, the listener builds the message with a StringBuilder. It appends "Error while loading the video. (", then describeMediaError(what), a space, describeExtraError(extra), and finally " )". On older levels it appends the same opening text, then the media error description and then ")". That is a lot of ceremony around one string. The same pattern appears in the prepare task, the graphics class, the MD5 helper and the API compat helper, so I'm cleaning them up together.

I'll replace each builder with a single string concatenation. The compiler turns that into equivalent builder code anyway, so behaviour doesn't change. The one edge case is spacing: the long form ends with " )" and has a space before the closing paren, while the short form ends with ")" and has none. I keep both exactly as they are. The version check and the Log.e call stay the same. A test should assert the exact message text for each SDK branch, given fixed what and extra values.